The scaffold's text button title sets its 16 font size through `TextUnitKt.f`, a name that says nothing about what it does. Readers cannot tell it means a scale-pixel size without checking elsewhere. The call should use the readable Compose API name so the code states its intent.

Today the title lambda resolves the statistics text button label with `stringResource` and builds its font size with `TextUnitKt.f(16)`. It then passes that to `TextKt.Text` along with `ThemeColors.INSTANCE.getOnTertiary()`. The name `f` is unclear: from the call alone nobody can tell whether it makes sp, em or something else. The same opaque style runs through nearby code: `Color.Companion.h()` in the auto-resize text and `v1_2.a` for the material theme. Those are being moved to real names such as `getUnspecified`, `getSp` and `MaterialTheme`. Here I switch to `TextUnitKt.getSp(16)`, which matches the sp-building call the auto-resize code now uses.

This should be a rename only. The goal is that the text still renders at 16sp with the same color and flags passed to `Text`, so no other argument changes. I still need to confirm that `getSp` has an integer overload that resolves the same way `f` did. A screenshot or semantics test that checks the title's font size is 16sp would confirm nothing shifted.